The test for a push message showing in the floating view, and a tap on it opening the messages screen, sends its push as an app-wide broadcast rather than handing it straight to the app's push receiver. It should deliver the message to the receiver directly, the way the push service does, so the test runs the real receiver path.

Right now aPushShowsInTheFloatAndATapOpensTheMessages opens MainActivity through the rig and calls rig.app.sendBroadcast with an ACTION_MESSAGE_RECEIVED intent scoped to the app's package. Whether that ever reaches PushMessageReceiver depends on how the receiver is registered and on what the test environment does with broadcasts. That link probably needs a look, and the test should not lean on it. What the test cares about is the receiver's handling of the title, message and JSON extra, not broadcast routing.

So I'll build a new PushMessageReceiver and call onReceive with rig.app and the same intent. The extras stay the same: title "Order shipped", the message text, and type "102" with jumpType "9". setPackage isn't needed when onReceive is called directly. I'll add a comment saying this is how the push service delivers a custom message. The assertions that follow should still check that the message shows in the float and that a tap opens the messages screen. Those assertions stay unchanged.